Every network call in the agent session helpers spells out its full endpoint address inline, and other screens hardcode the same endpoints again, sometimes with a different base address. The password check and the config lookup each appear several times, so switching environment or fixing one path means hunting through many files and risks screens pointing at different servers. I want each endpoint defined once and referenced everywhere by name. Requests should keep their paths and parameters, and they should use the shared get and post helpers. The logout, login, profile and push binding flows must behave as today.

Right now each static helper in AgentSession passes a literal address string straight into HttpUtils.get or HttpUtils.post: logout, the h5 config lookup, the trade password check, the mall novice check, the no-card product code check, WeChat login, phone and password login, bargain cutting, advert share and visit counting, the home notice list, the personal profile and Huawei push binding. Several are duplicates inside this one class. The trade password check appears in both checkTradePswAndWithdraw and promptSetTradePsw, and the h5 config endpoint is used for the profit rule URL and for the loan apply text. Other screens, MineActivity and FposPayModeListActivity among them, hardcode the same paths under different base addresses. That is the real problem: there is no single place that says where the backend lives.

I am adding one class, ApiUrls, that holds a named field per endpoint. Every call site then references the field. Duplicated endpoints collapse onto one name: tradePwdCheckUrl and h5ConfigUrl are shared here and in the other activities. I considered keeping only a base-URL constant and concatenating paths at each call. But that still scatters path fragments, and the duplication this work is meant to remove would stay. Named full URLs are easier to search for and harder to mistype.

I also want the request calls to go through just the get and post helpers. The log collection call in this class currently uses HttpUtils.send against the log image endpoint, and other screens use request or requestGet. I am switching the log call to HttpUtils.post with logImageUrl. I need to confirm what send did before this. If it was not already a POST with form parameters, the log endpoint's expectations need checking, because event and params must still arrive. Its handler only logs the result, so a mismatch would fail silently.

DialogHelper's factory is being renamed, so the dialog build in this class moves from DialogHelper.create to DialogHelper.createDialog, with the same arguments (context, view, 0, 0). It stays non-cancelable. Other callers of create, and of the renamed permission-denied helper, need the same update. A compile will show any I miss.

Beyond the address, nothing about the requests should change. The config keys "polystone.profit.rule.url" and "loan.apply.text" stay as they are. The login parameters userName and pwd, the code for WeChat, goodsId, id and type, deviceId and phone are all unchanged. The GET or POST choice at every site in this file stays the same except for the log call. The logout comment notes that dialog may be null and both handlers clear the session. That logic is untouched, and I only swap the URL argument. The important check is that every ApiUrls field resolves to the same path each literal had. That matters most for the noncard, bargain and advert paths, which are long and easy to garble.

A test should pin each ApiUrls field to its expected path, so a later edit cannot silently redirect one flow. It should also cover that checkTradePswAndWithdraw and promptSetTradePsw hit the identical URL. If HttpUtils can be stubbed, a further check should capture the method and URL for logout, WeChat login, h5 login and the log upload. The log upload should go out as a POST that still carries event and params.